The command list adapter and its item click listener use unclear local names: `decr` for the description view, `myLogo` for a scaled command image, and `position2` and `id2` in the click handler. Those names make the code harder to read and maintain. They should describe what each variable holds, and nothing about how the list or the image dialog behaves should change.

In `CommandsListAdapter`, the row-building code stores the description `TextView` in `decr`, which reads like a typo. The image-loading branch calls the bitmap `myLogo`, even though it holds whatever command image resource `id` points to. It casts that resource to `BitmapDrawable`, scales it to `aimedWidth` with `MenuTools.scaleBitmap`, sets it on the `ImageView`, and puts it in `bitmapCache`. I am renaming them to `descriptionText`, which matches the existing `titleText`, and to `bitmap`. The listener has the same problem. `onItemClick` takes `position2` and stores the drawable identifier in `id2`, and the trailing 2 on `id2` only exists to avoid clashing with the `id` parameter. I will use `position`, which nothing else occupies, and `imageId`, which keeps clear of the callback's `long id`.

This is a purely local rename, so it needs no edits beyond those two spots. Each rename stays within its method scope, and I have to update every use: the `scaleBitmap` argument, the `getWidth()` call, `setImageBitmap`, the cache put and `setImageResource`. In the adapter, `position` and `id` are already taken, so I chose `bitmap` and `descriptionText` to avoid shadowing. The list and dialog should look exactly as before. A test should confirm that the right description text appears and that the image scales and caches, though a clean compile already covers most of the risk.